The pulse animation view used by the sound screens (Purr, Meow, Kitten, Funny) exposes its start and stop operations under the single-letter names `e()` and `a()`. Anyone reading an activity's play/stop handler has to go look up the view to learn that `e()` starts the pulse and `a()` finishes it. This slows reading, invites mistakes, and makes new screens harder to write correctly. The wanted outcome is a view whose start and stop calls describe themselves, used the same way by every sound screen, with no change in what users see or hear.

Each sound activity keeps one player field, either `mediaPlayer` or `player`. Each button handler toggles. If that player is playing, it calls `pulseView.a()`, pauses and releases the player, resets the button label and nulls the field. Otherwise it calls `pulseView.e()`, creates a fresh player with `MediaPlayer.create` and starts it. There is also a stop-all path in each activity that stops, releases and nulls the player, calls `pulseView.a()`, and resets every button label. The meaning of `a` and `e` comes only from where they sit next to the player calls. The names themselves say nothing.

I'm renaming these methods on the pulse view to `startPulse()` and `finishPulse()`. I'll name the stop side "finish", not "stop", because it probably lets the current pulse wind down rather than cutting it off; I still need to confirm that against the view's body. I could have added comments or thin wrappers at each call site, but that would leave the cryptic names on the view and spread the explanation across four activities. Renaming at the source fixes every reader at once. Keeping the old names as aliases would only let the unclear form come back.

Every call site has to move together, or the build breaks. That means all the toggle handlers and the stop-all paths in Purr, Meow, Kitten and Funny, plus the view class, and probably any layout or other screen that uses it. A project-wide search for `.a()` and `.e()` on the pulse view needs a careful look so nothing is missed.

The behaviour and the order of calls stay the same. The pulse starts before the player is created, and it finishes before pausing in the toggles and after releasing in stop-all. The existing double-tap and null checks are untouched. A test should pin down that a first tap starts the pulse and a second tap finishes it, and that stop-all finishes it as well.